On the goods detail page, if the buyer picks a size and then deletes the number in the quantity box, tapping the plus button does not bring the count back to a valid value. After clearing the box, the plus button should restart the quantity at 1.

The plus button on GoodsDetailActivity (btn_add) works from whatever is in the et_goodscount field. When the buyer has emptied that field, the handler probably parses an empty string. That would throw or leave the count broken, when the result should be a sensible number. The fix belongs in the add handler. It should treat an empty or unparsable quantity as "no quantity yet" and set the box to 1, not increment a bad value. I don't want the text watcher to block clearing the box, because buyers need to be able to delete the number and type a new one.

I still need to check the minus button and the add-to-cart path, since they may have the same parsing problem. Any stock or maximum limit the add handler applies should also still hold. The test picks the first size through the mgv_size grid adapter and clears the box. It then clicks btn_add and checks that the field reads exactly "1".